The payments screen for reimbursement claims does not build in its current form. Its network calls and its view-model setup refer to types and members with short, unclear names that do not match the Retrofit and AndroidX APIs the project uses. The member account detail request does not even go through the API interface. As a result, the countries, currencies, bank accounts and account details cannot be loaded. The screen needs to compile and load this data through the project's normal API interface, with the same validation behaviour as now, matching the other screens being fixed the same way.

Right now PaymentsFragment obtains its API interface by calling a method named b() on the client, types each call as b_2, passes a d_2 object to a method named i, and reads response bodies through a field named b on a b0_2 object. The success check in getMemberAccountDetail uses response.a(). None of these names say what they are. getDefaultViewModelCreationExtras returns a_2.a_3.b from an import of b1.a_2. Worst of all, getMemberAccountDetail builds its call by invoking com.elmemex.myapp.models.bankdetails.MemberAccountDetail(body) as if it were a method, instead of calling the API interface. That cannot compile and would not go through Retrofit even if it did.

Reading the shapes closely, the mapping is clear. The client's b() is where Retrofit's create(APIInterface.class) belongs. b_2 is used as Call, i as enqueue, and d_2 as Callback with onResponse and onFailure. b0_2 is Response, with the field b as body() and a() as isSuccessful(). On the view-model side, a_2 is used as CreationExtras and a_2.a_3.b as CreationExtras.Empty.INSTANCE. The activity, the recent-claims fragment and the new-bank-account screen are getting the same treatment, so I follow the same mapping here to keep the code base consistent. For the account detail call, the fix is to call apiInterface.MemberAccountDetail(body). The interface is already fetched four lines above and then never used.

I could write small adapter classes that keep the short names and forward to Retrofit. That would only keep unclear names in use for no benefit, and it would differ from the sibling files. Calling the real Retrofit and AndroidX types directly is simpler and readable. I leave the explicit (APIInterface) casts in place for now. They are redundant once create(APIInterface.class) returns the typed interface, but they do no harm.

Behaviour must not change. In getCountries, the list still gets a placeholder with id 0 at position 0, so a country id of 0 still means nothing was chosen. In getCurrency, a null body still returns early, leaving selectedInvoiceCurrencyId at 0 so that Next reports a missing currency. In getMemberAccountDetail, BANKCOUNTRYID is still only set when the response is successful. Until then it stays 0, so the payee country, city and address are treated as required. getMemberAccountsList still inserts its placeholder bank entry with BANKID 0. The onFailure handlers keep their current bodies: hideDialog in the countries and bank-list calls, and nothing in the currency and account-detail calls.

Beyond this file, I need to check that APIInterface actually declares MemberAccountDetail taking a ControllerBody and returning Call<BaseResponse<MemberAccountDetail>>. I also need to check that getRefrenceByValue and getMemberAccountsList return Call types. Both APIClient.getClientV3() and APIClient2.getClientV3() have to return a Retrofit instance so that create is available. I should also confirm that the androidx.lifecycle CreationExtras import resolves with the project's lifecycle version.

For tests, the first bar is that the fragment compiles. Beyond that, with a mocked API returning canned responses, a test should check four things. The country spinner starts with the id-0 placeholder. A null currency body leaves the currency unselected. A successful account-detail response sets BANKCOUNTRYID from the payload, and the payee-field requirement follows whether that value is 45. The account-detail request is made through APIInterface.MemberAccountDetail with the given body.